Local variables and parameters holding a RosokaObject or CoreProcess have cryptic or constant-style names such as RO, CP and pf. This breaks Java naming conventions and makes the processing and output code harder to read. They should get descriptive camelCase names, with no change in behaviour.

In CoreProcess the method that builds the result creates a RosokaObject named RO. It fills RO.entities from the entities map, then walks neighbouring mentions, adding a PredicateSubjectObject to RO.pso for each pair that qualifies, and finally returns RO. An all-caps name reads like a constant, and the same abbreviation appears in other places: a ProcessThread local, the WriteOutputFiles.writeFiles and LoadFromStaticAPI.loadNodesAndEdges parameters, the test helpers, and Main, where CP names a CoreProcess instance, as pf does in ProcessThread. I rename RO to rosokaObject throughout for consistency.

These are locals, parameters and a private field, so nothing outside each class depends on the names and the public RosokaObject fields stay untouched. Adding a new getter would only widen the scope. Behaviour must not change. The existing CoreProcessTest assertions on entity and relation lists should pass as they are, pinning the output of processString unchanged.